On the home screen, tapping the "more" chip at the end of a capsule row sometimes opens the wrong section once rows have scrolled and their views have been reused. A row can also keep the genre or non-genre capsule style of an earlier section. The "more" action should always open the section the row currently shows, and each row should render with its own style.

In CapsuleSectionViewHolder's bind, a CapsuleAdapter is created only the first time the holder is bound. Its "more" click lambda closes over that first `section`. On later binds, after RecyclerView recycles the holder for a different section, the code only calls existingAdapter.updateData with new capsules and moreChip. The "more" callback therefore still reports the original section. The isGenres flag also goes to the constructor only, so a reused holder keeps whichever genre mode it first got.

I plan to keep a mutable currentSection on the holder and assign it on every bind. The "more" lambda will read that field when tapped instead of capturing the section once. That fixes stale clicks without rebuilding the adapter on every bind. For the genre mode, I'll also record the flag the adapter was built with and rebuild only when isGenres differs. Rebuilding on every bind would also fix it, but that wastes work and loses scroll state. A test should bind one holder to section A and then to section B, tap "more", and check that B is reported. It should also cover switching between a genre and a non-genre section.